The binding classes register their child views with hard-coded numeric resource ids such as 2131297158. These numbers are unreadable, and they break silently whenever resource ids are renumbered. Each view-to-slot mapping should point at its named id in the app's R class, so the tables stay correct and readable.

SettingsItemBinding builds its static sViewsWithIds table from three raw integers, mapped to slots 1, 2 and 3. Nothing in the file says which view each number stands for, and the values only hold as long as the resource table keeps the same numbering. The same literals appear in other bindings. 2131297147 and 2131297153 recur in ControlPanelBinding, and 2131297153 in PairItemBinding, so I want one consistent name per value across every class. In this file they become R.id.dialogHeader, R.id.dialogCancel and R.id.dialogOk. That needs an import of com.zalretec.control.remote.tv.universal.R.

I could keep the literals and add comments. That would still break on renumbering, so I'll use the R references instead. The slot indices must not move, because slot 0 belongs to the root. Each name has to resolve to the view the layout actually uses. A test should inflate the layout and check that slots 1 to 3 hold the header, cancel and ok views.